The landscape category titles are translated through several different localisation entry points: Translator in two different packages and I18n. Every category title and UI string, "Random" included, should go through one locale API. Then there is a single consistent way to translate text and the older entry points can be retired.

Right now RandomLandscapeRepository.filterItems builds its CategoryViewItem with the id "random" and a title from Translator.translate("Random"), imported from rs.lib.mp.locale. The sibling repositories do the same thing with other helpers. Nearby, Native and Showcase use the same Translator. Recent uses I18n.get. The choice controller and the import task use a Translator from rs.lib.mp.i18n. LocaleManager in rs.lib.mp.locale is meant to be the single entry point, so this file should switch its import and its call to LocaleManager.translate. I'm not adding a local wrapper or keeping Translator as a thin alias, because that would keep the split alive.

This file's behaviour should otherwise stay as it is. The isNew flag still follows randomEnabled, and the category id is still "random". It's a mechanical rename in this file. Elsewhere it also means moving Log2 and Config to engine.core. Before the old classes are deleted, I'll probably still need a project-wide look for leftover Translator or I18n references. A test should check that the random category's title equals LocaleManager.translate("Random") and that isNew still follows randomEnabled.